Unsubscribe handling for the AWS IoT platform is implemented twice: once for topics queued while offline and replayed on reconnect, and once for direct unsubscribes while connected. The two copies already behave differently. In the reconnect path, a missing client aborts the whole reconnect routine, so topics are not resubscribed and `Connected` is never dispatched. In the direct path, a successful unsubscribe does not clear a stale queued entry for the same topic. Both paths should behave the same way, and a reconnect should always finish its work.

Right now the reconnect callback in `AwsIotPlatform` launches a coroutine that walks `unsubscribedTopics`. For each one it unsubscribes through `mqtt { client.unsubscribe(...) }`, removes the entry and dispatches `SubscriptionState.Unsubscribed`. After that it resubscribes `topics` and dispatches `ConnectionState.Connected`. Inside that loop, `val client = client ?: return@launch` exits the entire launched block, not just the current iteration. If `client` is null at that moment, probably during a teardown race, the resubscribe step and the `Connected` dispatch are skipped without any log. `unsubscribeTopic` has its own copy of the same runCatching chain. That copy captures `client` before launching and never touches `unsubscribedTopics`. So an entry queued earlier while offline can stay behind and be unsubscribed again, and reported again, on the next reconnect.

I'll move this into one private suspend `unsubscribe(topic)` next to the existing `subscribe`. It reads `client` when it runs and returns from itself if the client is null, so the reconnect loop moves on to the next topic and still reaches resubscribe and `Connected`. On success it calls `unsubscribedTopics.remove(topic.name, topic)`. The two-argument form only drops the entry if it still maps to that same topic, so a newer queued value under the same name stays. Failures are logged the same way as before. Both call sites then reduce to a single call. `unsubscribeTopic` keeps its `connected.value && client != null` guard and its fallback of queueing the topic.

Tests should check three things. First, a reconnect with pending unsubscribes still resubscribes the topics and dispatches `Connected` even when the client is missing. Second, a successful direct unsubscribe clears any matching queued entry. Third, a failed unsubscribe leaves the queued entry in place so the next connect retries it.